The scroll benchmark activities build a throwaway custom view from the application context and then immediately overwrite it with the one from the layout. This creates a needless view and muddles which context the list uses. The leftovers and a redundant cast should be cleaned up.

In ScrollPerfList, listview is first assigned a new CustomListView built with getApplicationContext(). The very next meaningful assignment replaces it with the CustomListView from findViewById(R.id.myListView). That first instance is never attached or used, so it is only wasted allocation. It also suggests, wrongly, that the list runs on the application context rather than the activity's. ScrollPerfGrid and ScrollPerfWebView repeat the same pattern with CustomGridView and CustomWebView, so I remove the dead construction in all three rather than in just one.

In the adapter's getView, the cast of LayoutInflater.from(context) to LayoutInflater does nothing, because from() already returns that type. Dropping the cast leaves the behaviour the same: rows are still inflated only when convertView is null. Nothing else should need to change, since every later use reads the field set by findViewById. A quick check is that each activity still finds its view from the layout and scrolls as before.